The hand-maintained Apollo response adapters (RecipeFields, SearchQuery, UgcDiscussionFields, ImageFields and others) build their adapter chains through the `Adapters` holder. They don't even agree on it: some files call `_nullable`/`_obj`/`_list`, others `nullable`/`obj`/`list`. Against the apollo3 runtime API we build with, these chains need to resolve to its adapter types. Please move the adapters onto that API so the module compiles again. Parsing and serialization must stay exactly as they are: the same null and absent-key handling, the same list nullability, and the same rewind-based fragment reading for Metadata.

Right now every field in RecipeFieldsImpl_ResponseAdapter gets its adapter through a composed expression on `Adapters`, for example `Adapters._nullable(Adapters._list(Adapters._obj(Recipe)))` or `Adapters.NullableStringAdapter`. The sibling files use the same holder, but UgcDiscussionFields calls the non-underscore names. That inconsistency tells me these chains are not tied to one stable API. My working assumption is that the apollo3 runtime we compile against exposes the adapters as top-level types in `com.apollographql.apollo3.api`: `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter` and `StringAdapter`. I want every file to reference those directly and import each one, so nothing depends on the holder.

I'm choosing a mechanical one-to-one mapping over regenerating these files or adding a local shim that recreates `Adapters`. A shim would keep two spellings alive and hide the mismatch. Regenerating would mean confirming that the hand-added comments survive. The mapping is simple. `_nullable(x)` becomes `NullableAdapter(x)`, `_list(x)` becomes `ListAdapter(x)`, and scalar adapters lose their prefix. `_obj(X)` becomes `ObjectAdapter(X, false)`, and `_obj(Metadata, true)` becomes `ObjectAdapter(Metadata, true)`. I'll pass the buffered flag explicitly everywhere, including the false cases. That way the one place where it matters stands out against the rest.

The buffered flag is the main edge case. Metadata.fromJson reads `__typename`, calls `reader.rewind()` and then parses the same object again for ResultMetadataFields. That only works if the object was buffered before Metadata.fromJson runs. So Metadata has to keep `true` in RecipeFields, UgcDiscussionFields and ImageFields, and everything else stays unbuffered. The nesting also has to stay exactly as it is. `recipes`, `ingredients` and `instructions` are a nullable list of non-null objects, so an absent key or JSON null still gives a null list, and that stays distinguishable from an empty list. SearchQuery's `resultGroup` keeps its inner nullable wrapper because its entries may be null.

The element nullability also lets me tighten the local variables. `recipes`, `ingredients` and `instructions` are declared as lists of nullable elements, but the adapter chain never produces null entries. I'll declare them as `List<Recipe>?`, `List<Ingredient>?` and `List<Instruction>?`. Those lists are then passed to the model constructors, so I still need to check that the RecipeFields model properties accept these types.

Two call sites are not adapter chains. Metadata calls `ResultMetadataFieldsImpl_ResponseAdapter.ResultMetadataFields.fromJson` and `.toJson` as if ResultMetadataFields were an object. With the adapters on the new API, that adapter is probably reached through an `INSTANCE` member, so both calls go through `ResultMetadataFields.INSTANCE`. I have to confirm that ResultMetadataFieldsImpl_ResponseAdapter really declares it that way, and make the same fix in any other fragment adapter that delegates to it. The `__typename` handling, where a missing value fails on `!!`, stays the same.

For tests, I want round-trip checks that pin down the following. A JSON null list and an absent list key both come back null, and an empty list comes back empty. A null entry inside `recipes` is still rejected. A null entry inside `resultGroup` is still accepted. Metadata parses correctly, which proves the rewind still works with the buffered ObjectAdapter. When serialized, Metadata writes the fragment's fields inline after `__typename`, without a wrapping key. A full SearchQuery response fixture that parses to the same model as before would cover most of this in one go.